When the login screen signs in automatically and the server cannot be reached, the user must be told so and offered a way to retry instead of being left stuck. This failure path needs a test that keeps that behaviour from regressing.

The sign-in tests already cover successful auto-login, such as the demo guest ending on MainActivity with Constant.settings updated, but none covers the server being down. I still need to check what LoginActivity does today when its WebService call fails. Probably the failure path does not reliably show both signals the user needs: the server_access_is_not_possible message and the visible btn_retry. Any fix to LoginActivity's error handling lives outside this test class.

For the test, I follow the normal flow: search startApp for "2002" and take the login intent that is started. Before launching LoginActivity, I point the stored "IP" setting at 127.0.0.1:1 through Settings.saveData, since nothing should be listening there. The request then fails quickly and for real, without stubbing the failure. Because the error arrives asynchronously, I wait until btn_retry is VISIBLE, which means btn_retry must be reachable from the test. Then I assert that the latest toast is the server_access_is_not_possible string.